When the radio ("挖哇FM") plays and its last track ends, playback simply stops. A radio should keep going. When its list runs out, the player should fetch a fresh list from the server and start playing its first entry. The same playlist object should stay the current and queued one. Ordinary user playlists should still stop at their end as before. Without this, listeners have to restart the radio by hand every few tracks.

Today, when a track completes in the default playback mode, PlayerEngine calls stop() if playlist.isLastTrackOnList(), and otherwise calls playNext(). It has no notion of a radio, so the radio list ends like any other. PlayerService already has loadRadio(), which asks the server and lets PlaylistResponseHandler fill and play the list. Its comment says that happens only when there is nothing to play. I'll give the engine an overridable hook for "list completed", with stop() as the default. The anonymous PlayerEngine subclass in PlayerService can then call super and, when the playlist's name is "挖哇FM", call loadRadio(). That keeps radio knowledge out of the engine rather than adding a radio check inside the completion switch. PlaylistResponseHandler currently queues the fresh `playlist` even when it refilled `currentPlaylist`. That leaves the queued list and the playing list as different objects, so I'll queue `currentPlaylist` instead.

The test must reach the last track without waiting through the whole list. From the first track it calls playPrevious() to wrap to the last one, then asserts isLastTrackOnList(). It then idles until the player is playing again, with the selected track being entry 0 of the same radio object and differing from the original first entry. It also checks that the player's playlist is still that object and still named "挖哇FM". Finally, the "随机播放" menu should pause the radio, which needs MainScreenTest.menu made package-visible.